On the followers screen, if parsing a page of followers fails or returns nothing, an empty list comes back and replaces the list the user sees and the cached copy. This wipes good data over a transient error. Also, starting a refresh or load-more does not stop a fetch that is still running. Bad responses should leave the shown list and the cache alone and show an error message, and a new fetch should stop any earlier one still running.

Inside FeedTask's background work, the Gson parse sits in a try with an empty catch. When it throws, or when the parse result is null, tempArrayList stays empty and is still returned. The existing comment says that on a refresh, that empty list replaces the shown list and the cached file. I'll make both failure paths set alertResponseCode to "An error occurred. Please try again later." and return null. The comment will then say the shown list and the cached file stay as they are. I still need to check that the post-execute handling treats null as "keep current data and show the alert" rather than clearing the list. The earlier catch that only calls printStackTrace probably needs the same check. A successful parse still sets loadMoreUrl from meuserAnswerParser.next, as before.

In executeFeedTask, the code builds a new FeedTask and then asks whether that brand-new task is RUNNING. A task that was just constructed never is, so the old task is never cancelled. The fix is to check the existing feedTask, guarded against null on the first call, cancel it if it is running, and only then create the new one. A test should feed a malformed response on refresh and check that the list and cache are unchanged and the alert is set. It should also start a second fetch while the first is running and check that the first is cancelled.